When an SFTP endpoint set to "only allow known RSA keys" is opened in the FTP client endpoint config page, the option can come back unchecked, so saving quietly drops the restriction. The option should be cleared only when a protocol other than SFTP is chosen. For SFTP, both the endpoint's saved value and the user's choice should be kept.

The side effect bound to the RSA key checkbox runs on every change of the `sftp` observable. It hides the button when SFTP is off, and it also unconditionally sets `onlyAllowKnownRsaKeys` to false. The input callback works around this by calling `setProtocol` first and writing the endpoint's saved value afterwards, and a comment spells out that the order matters. That leaves the value fragile: any later rerun of the side effect while SFTP is still selected, for instance a protocol change between two SFTP-equivalent states or a rerun of the guard, wipes it again. I fix the cause in the side effect rather than keep tuning the call order. The option only needs to be cleared when the button becomes excluded, so I reset it only when `_not` is true and leave it alone while SFTP stays selected. The input comment then becomes a short note that the SFTP value survives.

Edge cases: switching from SFTP to FTP still clears the flag, which is wanted because the option is meaningless there. The layout update still runs every time. A test should open the page with an SFTP endpoint that has `onlyAllowKnownRsaKeys(true)`, dispatch pending UI events, and assert that `getConfiguredEndpoint()` still reports true.